When the harness starts an activity, it always creates a fresh instance and pushes it on its stack, whatever launch mode the manifest declares. Real Android behaves differently. A singleTask or singleInstance activity that is already running, or a singleTop activity already on top, receives the new intent through onNewIntent. For singleTask and singleInstance, the activities above it are finished. Without this, SDK flows that bounce back to such an activity get duplicate instances and never see onNewIntent, so tests diverge from the device. The transcript should also show which activity comes back to the front.

Right now, starting an activity in Start looks up the class and pauses whatever is on top of the stack. It then builds a new controller for the activity, so the manifest's launchMode is never consulted. Separately, finishActivities walks the stack and removes finishing entries. If anything changed, it restarts and resumes the new top without checking whether that top is itself finishing, and it logs nothing when an existing activity returns.

Before creating anything, I'll look up the ActivityInfo for the component and read launchMode. If the lookup throws NameNotFoundException, I fall through to the normal path. I scan the stack from the top for the nearest live instance of the same class. If the mode is singleTask or singleInstance, or singleTop and that instance is the top entry, I finish everything above it and run finishActivities. That may already bring the instance back through restart and resume. So if it is resumed, I pause it, deliver newIntent, resume it and log the activity line. That gives Android's order of onPause, onNewIntent, onResume. If the nearest instance doesn't qualify, such as a standard activity or a singleTop one not on top, a new instance is created as before. I deliberately stop at the nearest instance rather than searching deeper.

finishActivities needs a guard so a top that is already finishing is not restarted. It should also emit the same "activity" line when it brings a survivor forward, so transcripts show the return. The per-test static resets now living in individual test classes probably belong in GameRun's setup and stop, so every test starts clean. Tests should pin down four things. A relaunched singleTask activity is the same instance and gets onNewIntent. Activities above it are destroyed. A singleTop activity that is not on top still gets a new instance. The transcript names the activity that resumes.